In PermissionInstallUtils, the composable that launches the install-permission settings screen uses a generic, opaque result contract and launcher. The result should come back through the standard AndroidX "start activity for result" contract, so the flow is clear and the handler receives a normal activity result when the user returns from settings.

Right now the code builds `ResultContract(2)`, where the meaning of the integer is unclear. It hands that to `Launchers.rememberResultLauncher` together with a remembered `ResultHandler` that wraps the pending `AtomicReference` and the latest callback. It is hard to tell from this call site what the contract produces or what the handler receives. The cleanest fix is to use `ActivityResultContracts.StartActivityForResult()` directly, which means adding the androidx import. I keep the handler memoization and the cleanup logic exactly as they are.

The launcher also needs to be the one that takes an AndroidX contract. That is `zl7.h0`, whose name is unclear. I still need to confirm that its parameter order (contract, callback, composer, flags) matches the old call.

`ResultHandler(reference, latest, 10)` will now receive an `ActivityResult`, so I have to check that it tolerates that type. A test should launch the settings intent, return with an ordinary result, and check that the pending reference is resolved and the latest callback runs once.